Several activities, including the single coupon chooser, the coupon chooser, the share page and the Yibao page, use numbered or misleading names for the same thing: loadingDialog2/3/4, shareDialog, titleText2/4/5/6, and a method onPatternStart that actually shows the loading dialog. The names say nothing about their purpose and make the copies hard to compare. I want consistent, descriptive names for the loading dialog, the method that shows it, and the title fields. Behaviour must not change.

In this activity, onPatternStart lazily builds a Dialog with the tip_dialog style, inflates waiting_view_loading_widget into it, shows it if it is not already showing, then calls dismissProgress. onCreate calls it after reading investFlag and before loadCoupons. The field names loadingDialog4 and titleText6 differ per file only by a number, and "onPatternStart" hides what the method does. ShareActivity, chooseCoupons and YibaoActivity hold near-identical copies under other names.

The identical helpers suggest hoisting one shared version into LddBaseActivity, but I'm keeping this to a pure rename. The copies are not quite the same: YibaoActivity overrides dismissProgress to dismiss its own dialog, and its show method does not call dismissProgress. Merging them would change behaviour. So each activity gets the same names, waitingDialog and showWaitingDialog, and the title fields get names that say what they hold: couponsTitleText, yibaoTitle and phoneTitleText. The call order in onCreate stays as it is, including the rule that investFlag is read before loadCoupons.

The method is public and has no @Override, so it probably overrides nothing. I still need to search the project for any caller of the old name and for every use of titleText6 elsewhere in this file. ShareTest reads share.shareDialog directly, so it has to move to waitingDialog. That test should still check that the dialog is not showing once the share link and QR code have loaded. Nothing else's behaviour should shift.